The logout wiring passes LogoutUseCase its dependencies under argument names that no longer match the constructor's parameters, so the DI setup breaks. The logout definition should build LogoutUseCase again with the same dependencies, named the way the other definitions now name them.

Right now the definition builds LogoutUseCase with named arguments authServices, playbackQueue, appPreferenceStore and mediaPlaybackController. Those names probably no longer match the constructor, which I expect uses authenticationServices, playerStateService, propertiesService and queuePlayerService; I need to check that against LogoutUseCase itself. With named arguments, a name mismatch is a compile error, not a silent mix-up. The fix is to rename the arguments and leave what gets resolved unchanged. PlaybackQueue, PreferenceStore and MediaPlaybackController are still fetched with no qualifier, and the auth list still holds only the AuthService qualified as QUB_CONNECT_AUTH_SERVICE. As the comment warns, any other AuthService binding stays out unless it is added there.

I keep named arguments rather than switching to positional ones. Named arguments stop two same-typed parameters from being swapped silently if the constructor is reordered. The other Koin definitions, such as the analytics provider, the main and connection-button view models and the font-size view model, already use the same propertiesService-style names. A test should resolve the logout definition from a module and check that it produces a LogoutUseCase whose auth list holds exactly the qualified QUB_CONNECT service.